The proxy setup class exposes its one-time setup entry point as `init2`. There is no other init it stands beside, so the name only raises questions. Every caller has to write that odd name. The class should offer it as `init()`, with the same behaviour.

Inside the class, several names say the wrong thing. A value called a config directory actually holds the stored proxy config JSON. A parameter called a log path actually receives the download directory. Two statics carry stray underscores. These names make the setup code hard to follow and easy to misuse.

Nothing the setup does should change.

Today `init2` is a synchronized static that returns at once if `initialized` is set. Otherwise it falls back from `appContext` to `_s_context` and returns without marking itself done if it still has no context. It works out a download directory and a storage directory. It reads `ConfigStorage.getHttpProxyConfig(appContext)` into a local named `configDir` and passes that to `ProxyManager.updateConfig`. It starts a `HandlerThread` held in `handlerThread_` the first time through and picks a looper. Finally it calls `initProxy` with the download dir, storage dir and that same config value. None of that logic is wrong. The need is readability and a sensible public name.

The naming problems feed each other. `configDir` is not a directory: the doc comment on `initProxy` already says the value is the stored httpproxy_config JSON, read as JSON text. On the receiving side the parameter is `cfgPath`, which repeats the mistake. `logPath` receives `downloadDir`, and `storagePath` receives `storageDir`. Anyone tracing the data from `init2` into `initProxy` has to translate names at the boundary, and the "path" wording invites someone to treat the JSON as a file location. I'll name the value `proxyConfig` on both sides, and make the `initProxy` parameters `downloadDir` and `storageDir` so they match their arguments. The merge fallback inside `initProxy` will use `proxyConfig` too. So will the final `ProxyManager.getInstance().init` call.

For the public method I'll simply rename `init2` to `init`. I'm not keeping a deprecated `init2` delegate. The callers I know of are the SDK manager setup, `PlayManager`, `ComponentManager` and `DownloadStatusProxy`, and each just checks `isInitialized()` or calls it directly, so switching them is mechanical. A second entry point would also keep the confusing name alive. If some external consumer relies on `init2`, that would need a look before dropping it. The doc comment on `setAppInfo` and the comment beside the handler thread mention `init2` and have to follow. So does the comment in `ProxyInitializerTest`.

The statics get plain names: `handlerThread` and `fallbackContext`. `fallbackContext` says what the field is for, which is the context used when `setAppInfo` supplied none. Where that field gets assigned is not in this class's setup path. I should search the project for any other writer, and for reflection on the old names, because a rename of a private field breaks string-based lookups silently. The test already reflects on `initialized`, which I'm not renaming. I still need to check it doesn't also poke `handlerThread_` or `_s_context`. I'll drop the fully qualified `android.os.HandlerThread` in the field declaration, since the class already writes `new HandlerThread(...)` unqualified. I'll also remove the doubled semicolon after `TencentVideo.getApplicationContext()`. The Chinese comment that lists the initialised values should name `proxyConfig` so it stays in step.

The edge cases are unchanged and I want them to stay so. A call with no context still returns without setting `initialized`, so a later call retries. The handler thread is still created at most once, even across an early return. On a JSONException the merge still falls back to the unmerged value. `mergeConfig` keeps its name because, as a caller's comment notes, `ProxyManager`'s static loader reads it.

For testing, the existing test resets `initialized` by reflection and then checks directories, stored defaults and the applied config. After the rename it should call `ProxyInitializer.init()`. It should still show that the stored config JSON reaches `ProxyManager` unchanged when merging is off. It should also show that a second call does nothing once initialised.